When a catch-up guide tile is selected, the navigation info should record the tile's row position so analytics and navigation tracking report where the user is. The row lookup in the click listener uses an unclear call, and it should plainly give the row's index within the fragment's rows.

In ItemClickListener, selecting a catch-up item sets selectedPosition, shows the inline preview, and then calls updateTileInfo on EventHub's navigationInfo. The row position it passes comes from catchupFragment.rows.i(row). The name `i` is unclear. It is probably not a standard collection method, which means it either fails to resolve or depends on a helper whose behaviour is uncertain. What updateTileInfo needs is the row's position in the list, and the standard indexOf states that directly.

I'll switch to indexOf(row) and leave the other fields alone: item, "guide", fillTileSelectedContentInfo, and the referrer category and module ID. One edge case is that indexOf returns -1 when the row isn't in rows. I should check how updateTileInfo handles a negative index. Other files may have similar `.i(` calls that need the same fix. A test should select a tile in a known row and confirm that updateTileInfo receives that row's index.